On the photo screens (the vehicle main screen, vehicle odometer, additional photos and the other capture screen), a freshly captured or picked photo can vanish before the app is done with it. The shared captured photo and each screen's watermarked copy are held so loosely that any garbage collection may reclaim them. The blur check can then get nothing to analyse, and the watermarking step can lose its canvas target. Those steps should reliably find the bitmap while they need it. Memory should still be given back when the device runs low, and still when a screen stops.

Today `Const.photo` is a static `WeakReference<Bitmap>`. Each photo activity stores its decoded image there, from `decodeStream` on the content URI or `decodeFile` on `photo.jpg`. Each activity also has a `result` field, a `WeakReference` wrapping the mutable RGB_565 copy that `mark` and its siblings draw on. A weak reference does not keep its object alive. Once nothing else holds the bitmap strongly, the next GC can clear it, even with plenty of free heap. So `Const.photo.get()` inside the background `doInBackground` that calls `isBlurredImage` can return null. The `new Canvas(result.get())` line right after the copy is made, and later uses of `result`, are also exposed.

The field comments say the intent is to avoid OOM, not to throw the image away at once. `SoftReference` fits that intent: the collector keeps the referent until it is under memory pressure. I am choosing it over strong references because it keeps the low-memory escape hatch these screens were built around. The explicit cleanup remains: `onStop` nulls the reference, and the odometer screen calls `result.clear()` and sets `result = null` after saving. I am not adding null checks as part of this. That keeps the change to swapping the type, but `get()` can still return null under real memory pressure, so the callers' null handling still needs a look.

The type lives on the public static `Const.photo`, so every writer has to switch together or it won't compile. That covers this activity, `VehicleOdometer`, `AdditionalPhotos` and the other capture activity, along with their imports and their own `result` fields. Comments that say "weak reference" or describe `get()` returning null once collected need rewording. A test should decode a photo, force a GC while memory is ample, and assert that `Const.photo.get()` and `result.get()` are still non-null. It should also check that `onStop` still leaves the reference null.